Layout code throughout the app builds layout params from bare numbers such as -1 and -2, and sometimes needs a comment to explain them. Every layout size should be stated through the platform's named MATCH_PARENT and WRAP_CONTENT values so the intent reads directly.

In UiFactory, add builds LinearLayout.LayoutParams(-1, -2) and addWeighted builds LinearLayout.LayoutParams(0, -2, 1). The -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. Elsewhere the same habit even needed a comment saying "-2 is WRAP_CONTENT". Because the named constants have the same values, replacing the literals changes no behaviour. The 0 width in addWeighted is a real zero paired with weight 1, not a sentinel, so it stays a plain number.

The same cleanup belongs in the activities and the overlay service that build params by hand: RouteDrawActivity, SupportActivity and FloatingControlService. Each should use the constant from its own params class (LinearLayout, FrameLayout, WindowManager), and the now-redundant comment goes. Any other literal sizes in the project probably still need a look. No test has to pin this down beyond the layouts rendering as they did before.